The string-resource accessors on ContentSpecs are being renamed, and every call site has to follow. The old names, such as specS3, specU27 and specS0, drop away. InteractionHost still reads three of them for the failed-state message, the done-state label and the extra-section heading. Each screen must keep resolving the same strings as before, and the module must keep compiling.

InteractionHost resolves three texts through ContentSpecs holders. In the failed branch it passes specS3 to StringResolver.resolve to get the message. When itemState.done holds, the label comes from specU27. When itemState.hasExtra holds, specS0 gives the heading that Text.draw shows in the title style and secondary colour. ContentSpecs now has accessors named by group and index in place of those three. specS3 becomes factory3Case3, specS0 becomes factory3Case0 and specU27 becomes supplier4Case27. So the "S" holders probably line up with factory3 and the "U" holders with supplier4, keeping the same index. The other callers follow the same pattern: specU9 becomes supplier4Case9, specS7 becomes factory3Case7 and specU11 becomes supplier4Case11.

I am swapping the accessor each call site uses, and in ScreenContentLambda I am also changing the declared type of the unit local from C_2 to kotlin.Unit. I am not adding an alias for the old names, because that would leave two names for the same resource. The replace-group keys, the remembered supplier and the branch conditions stay as they are. Before relying on this, I still need to confirm that each new accessor points at the same StringResource as the old one, so the failed, done and extra-heading states show the text they did before. A test or screenshot check should drive an item through failed, done and hasExtra and confirm the resolved strings do not change. I also need to search for any leftover spec-prefixed references elsewhere.